In the lucky result screen, the local variables that hold the "open animation" placeholder image are named `iv_open_amin`, in snake case. That breaks Kotlin naming conventions, gets flagged by lint, and reads poorly next to neighbours such as `openLightIv` and `imgRoot`. Please give these locals a clear camelCase name wherever they appear: the single-result path, the per-item grid path, and the function that plays the open webp and reveals the item. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Right now three places in this fragment look up the `R.id.iv_open_amin` ImageView and store it in a local named `iv_open_amin`. Two are the surprise-box branches, used when `AppConfigManager.isSurpriseBox` is set and `openActivity.isOpeningAnimate` is false. One of those hides `binding.itemResultOne`, the other hides an item's `R.id.root`. Both then make the placeholder visible and set `R.drawable.open_anim`. The third is the group-animation function. It shows the placeholder, hides `iv_open_light`, and calls `loadWebpResource(openAnimList[openAmin], ...)`. In `onAnimationEnd` it makes `imgRoot` visible again, sets the placeholder to GONE, and then runs `animationEnd`.

The trouble is only naming. The snake_case local clashes with `openLightIv` right beside it and with Kotlin style. "amin" is probably a typo for "anim", but I don't touch it in the resource ID. Renaming `R.id.iv_open_amin` would mean changing the layout XML and maybe other callers, and I don't want that in a cosmetic change. The parameter `openAmin` has the same oddity, but it is part of the function signature, so I leave it alone here. That keeps the change limited to locals inside this file.

I'm using `openAnimView` for the new name. `openAnimIv` would copy the `openLightIv` pattern, but `openAnimView` is clearer and still pairs well with it. Each use is a separate local in its own scope, so the same name works in all three places with no shadowing. The one subtle spot is the anonymous `Animatable2Compat.AnimationCallback`, which captures the local. I have to rename that reference inside `onAnimationEnd` as well, or it won't compile. Nullability stays the same: `findViewById` can return null, and every access keeps its `?.`.

Nothing outside this file refers to these locals, so nothing else needs changing. No new test is really required, because behaviour is unchanged. If the screen already has UI tests, they should still confirm three things in surprise-box mode. The item root starts INVISIBLE while the placeholder shows `open_anim`. When the webp ends, the root turns VISIBLE and the placeholder GONE. The `animationEnd` callback runs only after that. A compile and a quick manual run of the opening flow should be enough.